The checklist screen's adapter rows, including the filter bar row, are built on an in-house flexible adapter library. We want them to run on the standard eu.davidea FlexibleAdapter instead, so the screen shares one adapter framework with the rest of the app. After the switch, the filter bar row must still inflate, bind and compare exactly as it does today.

FilterItem extends the in-house AbstractFlexibleItem and sets isExpanded = false in its init block. Its view type comes from FilterBarViewHolder.getViewType(). I'm moving it to eu.davidea's AbstractFlexibleItem, FlexibleAdapter and IFlexible, the same move the sibling items are making. HeaderItem and SpacerItem now override getLayoutRes, bindViewHolder and createViewHolder, and TaskGroupItem adds IHeader. In the davidea library, expansion belongs to expandable items, not to a plain flexible item, so the isExpanded assignment has nothing to set and goes away. That leaves the init block empty. The library also needs getLayoutRes. I'll return itemViewType so it stays tied to the existing view type instead of adding a second constant that could drift. TaskItemRow and TaskGroupItem take the same approach.

This only works if FilterBarViewHolder.getViewType() really is a layout resource id, because the adapter probably inflates from getLayoutRes. That needs a look. I'm also marking the class internal, to match HeaderItem and SpacerItem. A test should check that the filter bar row inflates and binds with the new adapter. It should also check that equality still goes by the reference identity of the LiveData and lambdas.